The user list kept in global state is reached under different names in different places. The browse-users dialog uses one name, and the chart picker writes users.xml back from another. Because of this it is unclear whether both work on the same collection of users. It is also easy for an edit made in one screen to be missed by, or overwritten from, the other.

All screens should read, delete from and save one shared list of users under a single name. The browse dialog's selecting, deleting and table display should behave exactly as they do now.

DlgBrowseUsers reads `GlobalState._userInfoArray` in four places. `displayChartTable` iterates it to build one `TableRow` per `UserInfo`. The delete click handler checks its size (more than two) and fetches the selected `UserInfo` by `_selectedIndex`. `updateDlgConfirmResult` finds the user whose `id` equals `_selectedUserId`, removes it, and calls `XmlHelper.writeXml(this, GlobalState._userInfoArray)`. `selectUser` fetches by index to return the id. The class comment and the `_selectedIndex` comment also name `_userInfoArray`.

PickerDialogFragment saves through `writeXml(..., GlobalState.xmlData)`. The same loaded users therefore go by two names. The other `GlobalState` readers follow the same pattern: `mode`, `state` and `valueMask` are all being read as if they were one integer mask. The fix is to settle `GlobalState` on one field per concept. For users that field is `entries`, and every caller moves to it.

I am renaming the callers rather than keeping `_userInfoArray` as an alias or adding a getter. An alias would leave two names for one list, which is exactly the confusion I am removing. A getter would mean wrapping every `.size()`, `.get()` and `.remove()` here for no gain.

The new `UserInfo` class in `app.util` has `id`, `sex` and related fields as plain strings. The existing uses in this dialog (`user.id.equals`, `Integer.valueOf(user.id)`, `user.id.toString()`) therefore still type-check against it. I still need to confirm that `GlobalState.entries` is declared as a list of that `UserInfo`, so the casts and `.get` calls resolve without changes.

Nothing about the dialog's logic should move; only the reference changes. The guard stays `entries.size() > 2`, and `_selectedIndex` of -1 still means no selection. The `Integer.valueOf(user.id) != 1` check keeps its current failure on non-numeric ids. The delete loop still calls `remove(count)`, sets `ThemeConfig.startIndex = 1`, writes the XML and redraws before it breaks.

The important point is that the list passed to `writeXml` is the same object the table is rebuilt from. That is what removes the chance of saving a stale copy. I also update both doc comments so they name `GlobalState.entries`.

Beyond PickerDialogFragment, any other place that loads users from XML must fill this same field. This probably includes XmlHelper's reader or wherever `_userInfoArray` or `xmlData` was assigned. If one is missed, the list starts empty and the browse table shows nothing. I need to search the project for both old names, and for `mode`, `state` and `valueMask`, before removing them from `GlobalState`.

A test should load a few users into `GlobalState.entries` and open the browse dialog. It should check that the table has one row per entry. It should then delete a selected user whose id is not 1 and confirm that it disappears from `entries` and from the written users.xml.

The same test should confirm that a save from the picker path writes that same list. It should also check that deleting is still refused when there are two or fewer users, or when the user with id 1 is selected.